Several names in the results code say the wrong thing. The score analyzer's constructor parameter is called a path, but what it takes is the user name passed to loadResults. The percent text builder keeps its value in a variable called sortedScore, though nothing is sorted. Rename them so readers aren't misled, with no change in behaviour.

ScoreAnalyzer's constructor takes a String called path and hands it straight to TestResult.loadResults(path, 1). Callers pass a user name, so calling it path suggests a file location and invites misuse. I'll rename it userName. In getPercentText, the local sortedScore holds the formatted percentage. When the score is below 1 and not zero it is rounded to one decimal. Otherwise it is rounded and then cast to an int. A "%" is appended either way. I'll call it percentText, since that is what the method returns.

This is part of a wider naming cleanup. UserRecord's fields are getting names that match their keys, EntryAdapter is being updated to use them, and loop variables in TestResult are being fixed. Both renames here are local, so no callers change and the output is exactly the same. I'm not touching the rounding rules. A test should confirm that getPercentText still returns the same strings for zero, for a fraction below 1 and for larger values.